Two bugs in the project analysis screen. If I open the year picker and confirm without scrolling the wheel, the report and the year label use a stale year instead of the one the wheel shows. Also, the project list popup stays empty if it was first opened before the project names had loaded. Confirming should always apply the visible year, and the popup should show projects once they arrive.

Today `selectedYear` starts at 2015 and changes only when the year wheel stops scrolling. The `txt_confirm_year` handler falls back to `currentYear` only when `selectedYear == 0`, which never happens, so that fallback is dead. Confirming an untouched wheel therefore sends whatever value is left over, not the year on screen. I'll make confirm read the wheel directly as `yearWheel.getCurrentItem() + 1950`, so a scrolled and an unscrolled wheel behave the same. The offset assumes index 0 of the wheel is 1950; I still need to check that against the wheel's adapter. I'll also update the field's doc comment to say the dialog confirm sets it.

For the popup: when the popup view already exists, the code falls into the else branch, which only calls `notifyDataSetChanged` on `projectNameAdapter`. If the popup was built while the adapter was still null, `projectListView` was never found or bound. Notifying an adapter that isn't attached to any list does nothing. I'll add a branch for the case where `projectListView` is null but the adapter exists. It looks up the list inside `projectPopupView`, sets the adapter and attaches a `ProjectSelectListener` for `targetView`.

Tests should check two things. Confirming without scrolling shows and requests the wheel's year. Opening the popup before and after the project data loads lists the projects, and selecting one works.